Feed ads in the reloading list can land on the wrong row. If the list changes while an ad is still loading, the ad is put on whichever item now sits at that index, or the callback may hit an index that no longer exists. Ad slots also stay empty when the fragment comes back with data already in it. Ads should stay with the slot that asked for them, and ads that are no longer needed should be released.

Today loadFeedAd captures only the integer position. When onAdLoaded fires, it calls mReloadingAdapter.getItem(position), assigns gmNativeAd and notifies that index. If a refresh or pagination has changed the data in the meantime, the ad goes onto an unrelated bean, or getItem may fail if the list got shorter. I'll capture the item itself when the request starts. In the callback I'll find its current index by identity (===), not equality, because beans may compare equal. If the item is gone (index below zero), I destroy the new ad and return so it doesn't leak. Otherwise I destroy any ad the item already holds before replacing it, then notify at the index I just found.

The cleanup loop destroys gmNativeAd but keeps the reference. I'll set it to null so a later load doesn't destroy an ad twice and the adapter never binds a destroyed ad. When the view comes back and the adapter data isn't empty, ad slots (dataType == -2) have lost their ads, so I'll request ads again for each of them. A test should check that an ad landing after the list changes goes to the right item or is destroyed, and that a reload doesn't leave two live ads on one item.